When the internal app name is "VNDS", categories are loaded with the Seldetra loader, so the VNDS app shows the wrong category content. VNDS should load its own categories, the way Plndr and Karmaloop each use their own loader.

Right now `loadCategories` switches on `UserStore.getInternalApplicationName()`. The "VNDS" branch calls `loadCategoriesSeldetra(isEnableDripRollout, isEnableImageZoom)`, exactly like the "Seldetra" branch does. The comment above it even says that VNDS uses the Seldetra loader. That looks like a copy-paste slip. There is a VNDS-specific loader, `loadCategoriesVNDS`, and its signature probably takes only the drip-rollout flag, the same as `loadCategoriesPlndr`. It is worth checking what it fetches and that it sets `_isLoading` the way the others do.

The fix is to point the "VNDS" branch at `loadCategoriesVNDS(isEnableDripRollout)` and correct the comment. `isEnableImageZoom` is then not used for VNDS. That matches Plndr, but I should make sure nothing in the VNDS path needed zoom. The fallthrough for unknown names, where `_isLoading` is never set, stays as it is.

A test should set the internal name to "VNDS" and check that the VNDS loader runs, not the Seldetra one. It should also check that "Seldetra" still routes to its own loader.